In HomeMatchAdapter, the view holders for view types 800, 2500 and 3200 are inflated from raw numeric layout IDs rather than named layout resources. These numbers are fragile and can stop matching real layouts whenever resources are regenerated, which risks wrong or crashing views on the home screen. Each type should reference its intended layout by name.

In OnCreateViewHolder, most cases already use named resources such as R.layout.hot_match_list_item. Three do not: case 800, the hot-master ("热门达人") row, passes 2131497831 to RecyclerViewHolder. Cases 2500 and 3200 pass 2131497936 and 2131497830 to DataBindingUtil.inflate. Resource IDs are assigned by the build and are not stable. A hard-coded integer can point at the wrong layout or at nothing, and nobody reading the code can tell which layout it means.

I map each number to its layout by name. For 800 that is layout_home_hotmaster. For 2500 it is layout_soccer_bet_310_vs_group, and for 3200 it is layout_header_tab. The two data-binding cases still go through DataBindingUtil.inflate. That matters because those layouts probably need a generated binding class. I should confirm that all three layouts exist and that the binding layouts use a layout root. A simple test creates a holder for each of the three view types and checks that the expected view or binding is inflated without errors.